In WebBrowserFragment, the parameter of `saveData` and of the private `save` method is called `pageNum`, but it is really a save-prompt flag, where "2" means show a progress dialog. It sits right next to the real page number field `mPageNum` in the `SaveTempletData` JavaScript call, which makes it easy to mix the two up. Please give the parameter a name that says what it is. Behavior must stay the same.

Today `saveData(String pageNum)` sets `mIsSave` to "true" and calls `save(pageNum)`. The `save` method skips the first two calls using `mFirstCall` and `mSecondCall`. After that, if `mIsSave` is "true", it shows a progress dialog when the argument equals "2". It then builds a `javascript:SaveTempletData(...)` URL and passes it to `loadUrl`. In that URL the argument goes in the slot after `mPageNum`, and every value is escaped with `escapeJs`. The Javadoc already describes the argument as a save-prompt flag, yet the name says "page number". With `mPageNum` one position away in the same string, a reader could easily swap the two values.

The fix is a plain rename to `saveFlag`. I apply it to the parameter of both methods, the `@param` tag, the check against "2", and the URL argument. The order and escaping of the JavaScript arguments stay exactly as they are, so the page receives the same values. I don't add a type or constant for the flag values, because the task is only about making the name match its meaning. Callers of the public `saveData` pass the argument by position, so they should not need changes, though they are worth a quick look for comments that still say page number. A test should confirm that "2" still triggers the progress dialog and that the generated URL is unchanged.